The Piece class is hard to read and maintain. It calls libGDX methods through short, meaningless names such as atlas.C, b(1), Actions.j, Actions.y and Actions.u, and it reaches assets and preferences through names that are out of step with the rest of the board and dialog code. Piece should use the readable libGDX API and the same asset and preference names as the other screens. Its look and animation behaviour must stay the same.

Right now Piece takes its texture from main.assets.atlas.C("guti") and aligns itself with b(1). It sets its tint by casting main.assets.colors.get(main.prefs.playerColor(playerType)) to Color. pulse() and shrink() build their animations from Actions.j, Actions.y and Actions.u. Reading the arguments, these are clearly a forever loop around a sequence of two scaleBy steps. pulse scales by 0.25 over 0.25 seconds and back, and shrink scales by 0.75 over 0.5 seconds and back. Elsewhere, PlayerPanel and ConsentScreen are moving to Actions.forever, findRegion on a named pack, playerColours, and prefs.getPlayerColor. Piece should use the same names so there is one vocabulary.

I'll look up "guti" through gutiPack.findRegion, which PlayerPanel already uses for "arrow" and "circle_trim". I'll call setAlign(1) and use playerColours with getPlayerColor. I'll leave the Color cast and its comment in place, because the lookup's return type is probably still untyped. In both animations I'll keep the scale amounts and durations exactly as they are. Each forward step is paired with an equal reverse step, so the piece returns to scale 1 on every loop. I still need to check that gutiPack really contains a "guti" region and that getPlayerColor returns a valid key for playerColours. A test should create a Piece for each PlayerType and check its tint and size. It should also step actions past one full cycle and confirm the scale is back at 1.